A push notification whose link carries a query string, such as a poll link with "?from=push", does not get its item named the way a plain link does. The notification should describe the poll by the part before the query, so tracked links still read correctly.

The notifications test already drives pushes through SelsatraFirebaseMessagingService.onMessageReceived and checks the big text on the posted notification. It also checks that tapping one opens the right screen and marks the inbox entry read. Links with a query string are not covered. Such a link, for example "selsatra://poll/15?from=push", probably has its item id parsed from the tail of the path. That would make the id "15?from=push", so the poll lookup fails and the notification loses its "Poll: …" title. The fix belongs in the app's link parsing and should cut at the query before reading the id. The parser itself still needs a look.

In the test, I reuse the same data bundle, swap in a body holding the poll link with a query, and deliver it as a new RemoteMessage. I then wait until some notification's EXTRA_BIG_TEXT equals "Poll: Which meeting format do you prefer?". This pins down that the id comes from the part before the "?".